The checkout test for paying online by card only covers ordering for now. Nothing checks the "order later" path, where the customer picks a future day and time slot before placing the order. So if the scheduled date or time stops reaching the backend correctly, no test would catch it. I want the card-payment checkout scenario (J30/J31) to go through a scheduled order instead. It should pick the last day offered and a time slot on it, then confirm the stored order carries that delivery date and time. Payment should still complete as before.

Right now `checkOutNowAndPayOnline` logs in user 5103 and sets a phone number and a home address. It opens the `OrderCheckoutDialog` and waits until `rbOrderNow` is checked, then goes straight on with `tvNext`. From there it picks the card method, places the order, checks that the backend order has `grand_total` "24.5", pays on the `WebviewDialog` page and waits for `tvPaymentDone`. The scheduling UI is never touched, and nothing checks `delivery_date_time` on the stored order.

I'd rather turn this scenario into a scheduled order than write a separate test. The login, address, card and payment setup is the same, and the payment part still gets covered. I rename the test to `checkOutForLaterAndPayOnline` and update its comment. After the dialog settles on order-now, I tap `rbOrderLater` and expect a `DateTimeDialog` to appear. In its `rvDate` list I tap the radio of the last row. Then I tap the radio of the second row in `rvTime` and confirm with `tvDone`. The test needs an import for `DateTimeDialog`.

I choose the last day on purpose. Today's slots probably depend on the current clock, so they would make the result flaky. A day further out probably starts its slots at midnight, which makes the second slot predictable. I expect the last day to be two days ahead, with the second slot at 00:15. That rests on how the dialog builds its lists, so I still need to check it against the dialog code. The expected date comes from `LocalDate.now().plusDays(2)` rather than a fixed date, so the test keeps working on any day. One risk remains: a run that crosses midnight could see the day change between the dialog and the assertion.

The test should pin down two things. The order keeps its `grand_total` of "24.5". Its `delivery_date_time` equals the date two days ahead followed by " 00:15:00", in that exact format. That proves the chosen day and slot reach the backend in the format the server stores. The payment page and the final status check stay as they are, so a scheduled order is shown to pay online the same way.